On the shopping cart screen, the total price loses its currency symbol as soon as it is recalculated, even though it starts out with one. Also, once the cart has been empty, the edit icon and the select-all checkbox stay disabled after items come back. The total should always show the currency symbol, and those controls should recover.

The method that recalculates the total sets tvTotalPrice to the plain numberFormat output. The first text the view gets carries the currency symbol, so the display changes format after any recalculation. I'll prefix the total with CommonUtils.getSymbol(currencyId), the same way the initial text does, so both paths read alike. Either fix would give consistency, but dropping the symbol everywhere loses information.

The list callback hides ivEdit, disables the checkbox and paints its text white when mData is empty. Nothing reverses any of that when data returns. I'll add an else branch. It sets ivEdit's visibility from isEdit, enables the checkbox, and restores the text color. To restore the color I need the checkbox's original ColorStateList, saved at setup before anything overwrites it; a hard-coded color could drift from the layout.

In the cart test, the expected totals become "¥240" for the checked cart and "¥0" for an all-unchecked one. The symbol "¥" is probably what getSymbol returns for that currency, which is worth confirming.